The network-request thread classes, starting with GetMemberListThread, name their error and exception locals with unclear names such as localTCError and localThinkchatException. These make the error paths hard to read and review. The names should be short and conventional, and behaviour should stay exactly as it is.

In run(), GetMemberListThread builds a TCError before it checks TCChatManager.verifyNetwork. If the network check fails, it sets "网络连接错误". If api.getMenberList throws ThinkchatException, it sets "网络连接超时". In both cases it calls listener.onError only when the listener is non-null. The logic is fine. The awkward part is the naming: localTCError and localThinkchatException are long and unusual, and they hide the flow. The sibling threads share the same pattern, so I'll rename across all of them together. That includes InviteAddGroupThread, RefuseInviteThread, DeleteGroupThread and the others.

I'm using error and e. These names are idiomatic, and e does not clash with anything in the catch scope. I'm only renaming. The messages, the null-listener guard and the single-error-per-run behaviour all stay the same. I'm not pulling the duplicated branch into a shared helper here, because that would change structure and not just names. Since nothing changes in behaviour, the existing error-path tests just need to pass unchanged. A compile check across every renamed thread is the main thing to confirm.